The settings screen no longer compiles against the current signatures of `StateLambda` and `ListStates.LabelButton`, which now expect more specific parameter types. The update-indicator lambda and the "设置" header should build again and behave exactly as before.

In `SettingsScreen`, the indicator lambda is built with `new StateLambda(updateState, 9)`. It is cached in the composer slot and rebuilt only when `stateChanged` or the slot is empty. The header is drawn with `ListStates.LabelButton("设置", false, 0L, 0L, null, composer, 0, 30)`. Both calls pass values whose declared types are probably broader than the parameters now expect. `StateLambda` now wants a `runtime.MutableState`, and `LabelButton` now wants a `util.Composer`.

I could widen those signatures back, but other call sites already rely on the narrower types. So I add explicit casts here instead, matching how `ProfileComponents`, `FilterContent`, `NoticeKt` and `AdBoxLayout` handle the same calls. The casts only succeed if `updateState` really is a `MutableState` at runtime and `composer` really is a `util.Composer`. I still need to check both, or a `ClassCastException` moves the failure from compile time to runtime.

The flags (0, 30), the arguments, the slot caching and the `SettingsItem` call stay unchanged. A test should render the settings screen and confirm three things: the header appears, the update indicator shows, and the indicator is rebuilt only when the update state changes.